The sign-in page accepts a signed-in user from whatever page the web view is showing. When the page calls the bridge's user-info hook, the activity takes the result and closes, even if the sign-in page has linked the user off to some unrelated site. A result should be accepted only from a page that authorization sends the user back to. Calls from any other page should be ignored, and the page should stay open.

Right now the onFinished callback in AuthorizeActivity sets RESULT_OK with the UserResult and calls finish() without conditions. Anything the web view loads can reach the "UserSystem" JavaScript interface, so any page can end the flow. I plan to have Authorize answer whether a URL is on a return host: the host of AUTHORIZE_URL_SHOW, which covers the qq redirect_uri, or the host of the redirect_uri query parameter inside AUTHORIZE_URL_SINA. I compare hosts case-insensitively and treat a null URL or a null host as not a return page. The activity checks the web view's current URL against that before it sets a result.

The awkward part is threading. The bridge call probably arrives on the bridge's own thread, but mWebView.getUrl() has to be read on the main thread. I wrap the read in a FutureTask. If I'm already on the main looper I run it there; otherwise I post it to a main-looper Handler and block on get(). Any exception gives null, and null means reject. Blocking the bridge thread for a short main-thread read seems acceptable.

The test should build the activity with the sina type and get the bridge from the web view. It should load a foreign page, call setUserInfo, and assert the activity is not finishing. Then it should load a page on the sina return host, call setUserInfo again, and assert the activity finishes with RESULT_OK.